The model classes in the live-video and quote modules extend framework base types whose names say nothing. This one extends `BaseModel` from an opaquely named package, and others extend `a_2`. All models should share one clearly named Rx-oriented base class, so the MVP layer is consistent and readable.

Right now `TextLiveContainerModel` extends `BaseModel`, imported from `com.nortevio.mvp.framework.b`. Its sibling models extend `a_2` from that same package, and some use unreadable Rx aliases such as `f_2` and `.d`/`.b`/`.a`. The model layer has no single named base, so a reader cannot tell what a model inherits. I am moving every model onto `com.nortevio.mvp.framework.model.RxModel`. Here only the import and the `extends` clause change, and `refreshProfessorInfo` keeps its `Observable<Result<Professor>>` signature and its mapping of an empty user id to "0".

I could have kept `BaseModel` for this class alone, but that would leave two parallel bases. The same swap has to happen in `IndividualModel`, `PreVideoActivityModel` and others. Presenters whose model type has no class of their own, such as the recorded-room and profit-detail pages, probably need empty `RxModel` subclasses. A test should pin that `refreshProfessorInfo` still sends "0" for a null or empty id, and that the class compiles and behaves as an `RxModel`.